The presenter callbacks in PUpdatePwd, and the same pattern in other presenters, cast the onSuccess argument to the type it already has before passing it on. These casts are noise and draw redundant-cast warnings. The callbacks should pass the argument straight through, with behaviour unchanged.

Each onSuccess in PUpdatePwd receives a ResponseBean, or a ResponseBean<List<String>> for the password rules. It then hands that value to showPwdRules, showUpdateResult or showVerifyResult through a cast to raw ResponseBean. The parameter is already that type, or a parameterised form of it, so the casts convert nothing. In the typed presenters the cast targets the exact declared type, and the comments there warn that an "unchecked" cast lets a wrong payload through until it is used. That warning is misleading: an identity cast adds no runtime check, so the same failure would happen with or without it.

I'm dropping the casts everywhere rather than rewording the comments, because there is nothing left for a comment to explain. The one point to confirm is that showPwdRules still compiles when it is given ResponseBean<List<String>> instead of the raw type. It probably takes either raw ResponseBean or the matching generic. No test needs to change, since runtime behaviour is identical. A clean compile, with the redundant-cast warnings gone, is the check.